The "mine publish" screens (sell-car, buy-car, lease, wanted and recruit lists, plus the buy-car details screen) are tied to oddly numbered API names. Injection goes through a single generic `inject` on the Dagger component, and the bottom "more" dialog is built with `setContentView2` and `setOnClickListener3`. These names say nothing about their purpose and make the shared code hard to follow. The screens should use clear, conventional names, and each screen's injection should state its target explicitly. Behaviour stays the same.

Today `MySellCarFragment` builds `DaggerMinePublishComponent` with a `DependencyModule` and a `MinePublishModule` and calls `inject(this)`. Its more-dialog is built from `BottomMoreDialog.Builder` with `setContentView2(R.layout.btn_bottom_detail_more)`, and it wires the down/up, edit and delete buttons through `setOnClickListener3`. The same pattern is repeated in the buy-car, wanted, recruit and lease fragments and in `BuyCarDetailsActivity`. A single overloaded `inject` on a component that serves many targets is legal, but it hides which target a call site means. The numeric suffixes on the builder methods are unclear and look like leftovers.

I'm giving the component per-target names (`injectSellCarFragment`, `injectBuyCarFragment`, `injectWantedFragment`, `injectRecruitFragment`, `injectBuyCarDetails`) and renaming the builder methods to plain `setContentView` and `setOnClickListener`. Every caller has to move in the same step, including files I'm not touching here, or the build breaks. That also covers the `RecruitPresenter` import move in the recruit fragment. I still need to check that `BottomMoreDialog.Builder` has no other `setContentView` or `setOnClickListener` overloads that the renamed methods would clash with or resolve to by mistake. The dialog's chaining, the `setShowUpDown(position == 1)` condition and the listeners themselves stay as they are. Tests should confirm that each screen still gets its presenter injected, and that tapping edit, delete and down/up dismisses the dialog and runs the same action as before.